The start-up run stops as soon as the update reaches the game activity, so the SDK's login is never exercised. I want the run to continue the way a real player would: the game asks the SDK to log in, a new user tries to log in as hero01, finds the account does not exist yet, registers, enters the game and picks a new sub-account. The run should then report whether the floating icon shows. Permission prompts should be allowed as a user would allow them, and services the app starts should actually run. After that, the second start continues as today.

Today, StartApp taps through the server list, calls startGame(app, true) and then immediately pauses, stops and destroys the controller. The follow() loop already moves from activity to activity. It takes the next started intent from the shadow; if that intent names a component, it builds and shows that activity. If it has no component, it only prints the intent and its extras, with the comment giving a permission request as an example. Nothing answers that request, and any service the app starts is ignored. So a login flow that asks for runtime permissions, asks to draw over other apps for the float window, or depends on a started service would stall or behave differently from a device.

For the login itself, I want to drive the SDK screens through their view ids rather than write new view lookups. LoginTestBase already has type and click helpers that resolve ids by name through MResource, but they are protected. I will make them public and import them statically, so this runner and the SDK tests share one way of typing and tapping. The sequence is: call PlatformSDK.yijieLogin(), follow, try hero01/secret1 with btn_login, follow, then tv_register, btn_normalregister, fill the same fields and press btn_game_in. I reuse the same login activity reference for the register view, on the assumption that registration is a view switch inside that activity. Then SdkCallsExample.pickNewSubAccount is given the TrumpetActivity and the name "大号". The cast assumes that follow() ends on a TrumpetActivity. If it does not, the cast fails loudly, which is what I want in a run like this.

Because follow() reassigns controller each time it enters a new activity, I keep a separate reference, game, to the game activity's controller. At the end I destroy that one, not whichever SDK screen happens to be current, so the teardown before the second start matches what it did before.

In the no-component branch, I want to allow what is asked. If the intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, I grant those names on the application shadow. Then I call onRequestPermissionsResult with the request code from getLastRequestedPermission and an int array of zeros, which is PERMISSION_GRANTED for every name. Any other componentless intent I treat as the overlay settings request: I set ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_OK through receiveResult. That branch is a guess about every other such intent. It fits what the float window needs, but if the app ever sends some other implicit intent, it will be answered as an overlay grant. The printed line now ends with ": allowed", so the log says so.

For services, after handling the next activity I poll getNextStartedService on the application shadow. If there is one, I build it with Robolectric.buildService, passing the intent, then create it and call startCommand(0, 1), and print its short class name and extras. Only one service is taken per pass through the loop. Since the loop repeats until the screen goes quiet, probably later passes pick up any others. I do not bind, stop or destroy these services; they simply run as started.

The class comment needs to describe the new login step, the allowed permissions and the started services. What the run should pin down is this: the SDK screens appear in order, the login as hero01 fails and registration succeeds, a sub-account is picked, and the final "float icon showing=" line reports the state from FloatWindowManager.isFloatShowing(). After that, the second start on the same app data should still run as before.